EditImageActivity does not compile. It calls a ConstraintLayout type and an RxJava Observable factory by names that the libraries' public APIs do not provide. The build needs to succeed again, so the text-overlay layout and share-image saving code compile and behave as intended.

In EditImageActivity, the overlay code builds a constraint set through `androidx.constraintlayout.widget.d_2`. It clones `clCounterfeitGroup` and connects `strokeTextView` to the parent's start, end, bottom and top. The save path calls `Observable.<String>r1(...)` to run `FileUtil.INSTANCE.saveShareImage` and emit the file path. Neither `d_2` nor `r1` is part of the public API that ConstraintLayout and RxJava document, so the compiler cannot resolve them. The fix is to call the real names, `ConstraintSet` and `Observable.create`, with the same arguments. I am not adding a wrapper or changing any logic.

The same kind of unclear names appear nearby and get the same treatment. These are `DiskCacheStrategy.a`, the `@FloatRange(min, max)` attributes, and an `o.c.a.e_2` annotation, and other similar spots probably still need a look. Keeping the `<String>` type witness on `create` preserves the emitted type. For checking, a clean build of the module is the main proof. After that, I confirm that the overlay text is still constrained to all four parent edges and that saving still emits a file path.